When a stored battle has no raw JSON, mapping it back into a domain battle fails or misbehaves, because the missing JSON is parsed as an empty string. A missing rawJson should simply yield no API battle, and the mapper should handle that cleanly.

Right now DBBattleInverseMapper turns a null model.rawJson into an empty string and hands that to the Moshi adapter for ApiBattle, because fromJson wants a non-null String. Parsing an empty document is not a clean way to say "nothing here". Moshi most likely throws an EOF-style exception rather than returning null. Either way, a row with no stored JSON never reaches ApiBattleMapper as a plain null. The comment even admits it is a workaround for the non-null signature.

The fix is to call fromJson only when rawJson is present and otherwise produce a null ApiBattle, using a safe-call let. ApiBattleMapper().map already takes a nullable input here, so null goes straight through. I still need to check what it returns for null. Non-empty but malformed JSON keeps its current behaviour. Tests should cover three cases: a DBBattle with null rawJson maps without throwing, and that result should be checked against what ApiBattleMapper gives for null; valid JSON still maps as before; and malformed JSON behaves as it does today.